The About screen is out of step with the rest of the app. Its debug logging goes through a logging class with an unclear name, the update, version-check and share requests read the session key from a field the rest of the code is moving away from, and the update dialog's slide-up style is applied through an older method name. Other screens are moving to the shared logger and the shared session-key field. The About screen should do the same, so it keeps building, sends the same session key as everything else, and keeps its dialog animation and cache-clearing behaviour.

Right now the About screen logs through `d_2.a(...)`. This happens in `clearCache` and in the click handler that counts fast taps: when taps come less than 300 ms apart, `clickCount` goes down from 5, at 0 the cache is cleared, and otherwise the count resets to 5. Three network calls put `AppUtils.skey` into the request map as "skey": the two version/update requests, which also send device type, current version and app type, and the shareContent request. When an update is found, `showUpdateDialog` builds an `UpdateDialog` and calls `setAnimation(R.style.dialog_up_anim)` before `show()`.

The reason for the change is that the app is moving to a single set of names. `CacheWebViewFragment`, `Add2OrderDialog` and `CartSubAdapter` now log through `com.orhanobut.logger.Logger.d`. `HomeActivity` and `H5CategoryFragment` read and write the session key through `AppUtils.extraStringOne`. `HomeActivity` also fills that field from memory, then the "p_skey" preference, then the launch intent. If the About screen kept reading `AppUtils.skey`, it would probably send an empty or stale key once the other screens stop filling it in. So the key has to come from the same field they use. The dialog call changes to `setWindowStyle` with the same style resource, which probably matches the method name `UpdateDialog` now has. I still need to check that.

I'm doing a direct one-to-one swap rather than wrapping these calls in a local helper. Every other file is being moved to call `Logger.d` and `AppUtils.extraStringOne` directly, and a wrapper in just this activity would be the odd one out. The log messages stay the same: "clear cache", "clear cache --" and "clear cache reset". The tap-count logic, the 300 ms window and the reset to 5 are not touched.

For edge cases, `extraStringOne` can still be null if the user reaches this screen before `HomeActivity` has filled it. That is the same risk the old field had, and the map gets the value as it is, as before. I should confirm that `Logger.d` with a single String argument exists and does not treat the message as a format string, because the messages here contain no format specifiers. Beyond this file, any remaining use of `d_2` or `AppUtils.skey` elsewhere needs a search, and the import of the old logger class has to go.

A test should check three things. First, the version-check, update and share requests carry "skey" equal to whatever `AppUtils.extraStringOne` holds. Second, a quick run of taps still counts down and clears the skin cache with the "皮肤已清除" toast, while a slow tap resets the count. Third, the update dialog still opens with the `dialog_up_anim` style.